On a store's goods detail page, the customer service button should open a chat with that store's own service contact, and the chat title should show that contact's name. Today a buyer asking about a store's goods may reach the wrong person, which confuses them.

In the order list, "联系卖家" on order 30001 currently opens a chat with emp20001. "联系客服" opens an adm-prefixed platform admin, and that expectation should not move. The seller contact probably comes from some order- or goods-level field, not from the store's designated service contact. The goods detail page's iv_customer_service button needs to resolve the same store-level contact, emp3001, named 陈经理. I will have the detail page and the order list look up the contact the same way, through the store the goods belongs to. I won't hardcode an id per screen.

The order test's seller expectation changes to emp3001, and the fixture data probably needs the store and employee records. A new test logs in as 13800000001 and opens goods 1005. It taps iv_customer_service and asserts that ChatActivity receives userId emp3001 and that the toolbar title is 陈经理. The title check matters because it shows the contact's name is resolved, not just the id passed through. I still need to check what happens when a store has no service contact configured.